Coroutine launches in this code go through an unclear helper, called as CoroutineScopes.launch(scope, null, block, 3), whose positional null and 3 say nothing about the context or start mode used. Launch sites should read as standard kotlinx.coroutines launches with an explicit context and start mode, so readers can see how each job starts.

In SelectedItemsCollector, once the collector has added the unrequested ids to requested through the compareAndSet loop, it starts FetchItemsTask with CoroutineScopes.launch(learnViewModel.scope, null, task, 3). The helper probably wraps the Kotlin launch builder, and 3 is probably a defaults mask meaning "use the default context and start". Nothing at the call site makes that clear. The same pattern recurs in other classes under other helper names (da.F, CoroutineScopes.F), so the problem is readability across the project, not one bug.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults should mean. I'm dropping the helper's name and making the intent explicit. That needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and FlowCollector too. The launch must stay after the state update, so the requested set is marked before the fetch runs. A test should check that emitting an unseen id marks it requested once and starts exactly one fetch.